On the baby details screen, triggering the edit action before the baby has finished loading crashes the app, because the loaded baby is not yet available. Until a baby is found, an edit request should simply do nothing rather than throw.

In BabyDetailsViewModel, loadedBaby is a lateinit property that is assigned only once a baby is found. The subscriber on editBabyAction.observable reads loadedBaby.id to build a Screen.BabyEditor and forward the router to it. Its doc comment even says that calling editBabyAction before assignment throws UninitializedPropertyAccessException. So an early tap on edit, or an edit for a baby that is never found, takes the whole app down.

The smallest fix is to check ::loadedBaby.isInitialized at the top of the subscriber and return early. I could make the property nullable instead, but that means touching every place that reads loadedBaby, and a guard in one spot is enough here. I also need to update the doc comment so it says the action is ignored rather than that it throws. A test should fire editBabyAction before any baby loads and assert that no exception occurs and the router receives no forward. It should then load a baby, fire the action again, and check that the router gets a BabyEditor with that baby's id.